The filter open/close animation in the dine search container fragment hands its work to two listener classes whose names, DineSearchContainerFragment$2 and DineSearchContainerFragment$3, say nothing about their purpose. Their logic lives away from the animation that uses them. Readers cannot easily tell which one runs when the filter opens and which when it closes, or how the two pair up on activity dismissal, the overlay and accessibility. The wanted outcome is that this behaviour is readable in the fragment itself, under clear names, with the runtime behaviour exactly as it is today.

Right now, when mIsFilterMode flips, the fragment builds an ObjectAnimator on mFilterFragmentContainer's TRANSLATION_Y. It slides the filter in from -mFilterContainerHeight to 0 when opening and back out when closing. It attaches DineSearchContainerFragment$2 to the opening animator, passing the fragment, searchTimeContainer and the hr_dine_search_recycler_time_view_bottom view. It attaches DineSearchContainerFragment$3 to the closing one, passing only the fragment and searchTimeContainer. Even the field comment on mWhiteColorId has to point at "$3" to explain where the colour is used. It is unclear from the names alone what either listener does.

The fix I want is two private static nested classes in this fragment, one per direction, named for what they do. They sit next to the code that creates them. I prefer static nested classes over anonymous inner classes because the current call sites already pass the fragment in explicitly. Keeping that shape means the constructor arguments stay the same, the bodies read the same way, and a reader can see clearly which outer fields each listener touches. An anonymous class would capture `this` implicitly and blur that. A nested class can still read the fragment's private fields, so nothing needs to become more visible.

The opening listener, on start, calls mFragmentContainerListener.disableActivityDismissal(), makes mOverlayContainer visible, and sets searchTimeContainer and the separator to GONE. On end it marks mDineSearchFragmentContainer as IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, sets the filter container to AUTO, and gives the search container the upper_shadow background. The closing listener, on start, reverses the accessibility flags, sets the background to mWhiteColorId via setBackgroundColor, calls enableActivityDismissal(), and makes searchTimeContainer visible again. Only on end does it hide the overlay, so the overlay keeps catching taps while the filter slides away. Cancel and repeat stay empty in both. I need to implement Animator.AnimatorListener, which means importing android.animation.Animator.

A few details deserve comments because they are easy to misread. mWhiteColorId holds a resolved colour, not a resource id, despite its name. Dismissal is disabled in one listener and re-enabled in the other, so the two must stay paired. The separator view is hidden on open, but the closing listener never makes it visible again. I am keeping that exactly as it is, because this work must not change behaviour. It should get its own look afterwards rather than being folded in silently here. Because cancel does nothing, an interrupted animation can leave dismissal disabled or the overlay showing. That, too, is unchanged and outside this task.

Beyond this file, the separate $2 and $3 listener classes probably become dead once nothing references them. They need to be found and removed, and I need to check that no other code constructs them. I also need to update the mWhiteColorId comment to name the closing listener instead of "$3".

For tests, I want to drive the toggle in both directions and pin down the observable state at each animator callback. At open start, dismissal is disabled, the overlay is VISIBLE, and both the time container and separator are GONE. At open end, the accessibility flags are set as described and the shadow background is applied. At close start, the flags are reversed, the background is white, dismissal is re-enabled, and the time container is VISIBLE. At close end, the overlay is GONE. Those assertions should pass unchanged before and after the rename.